In the view options page, the hourglass cursor is set and cleared by calling VtxWindowsUtil.setCursor with bare integers, 3 for busy and 0 for normal. A reader has to already know that 3 means "wait" and 0 means "default". The comments beside the calls are the only hint. I want these calls to say plainly which cursor they request, the same way across the vtos pages and dialogs that do this. Nothing the user sees should change. This matters because unexplained numbers are easy to get wrong when the code is copied or edited.

At present, VtosViewOptionsPage sets a busy cursor with VtxWindowsUtil.setCursor(3, this) and resets it with setCursor(0, this). It does this in populateXMLSchemaURL and populateXMLElement. It also does it in two places where objectTypeNameChoice is empty and selectedObjectTypeSchema() is called to fill it. The integers carry all the meaning. They match java.awt.Cursor's WAIT_CURSOR and DEFAULT_CURSOR values, so the code works, but only by coincidence of knowledge.

I plan to import java.awt.Cursor and pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. The values stay the same, so behavior cannot change. The call sites simply name what they mean. I considered adding local named constants to this class, or to VtxWindowsUtil. The AWT constants already exist, though, and setCursor appears to take an AWT cursor type. A second set of names would only invite drift. I will also make no change to VtxWindowsUtil's signature, such as taking a Cursor object. That would ripple into every caller, and the goal here is readability, not an API change.

The same pattern appears in other vtos classes, and they should change together so the package reads the same way. These are a table property page, the partition data, general and storage wizard pages, and the view wizard general page. In the general, storage and view wizard pages the reset comes after an alert, before the event is cancelled. Each file needs its own Cursor import. In files that import several java.awt classes individually, the import goes in alphabetical order. I should check whether any of these files already imports java.awt.* or a different class named Cursor, since that could create an ambiguity.

I am deliberately keeping the existing control flow. The reset still happens only after the try/catch blocks, not in a finally. The early-return checks for null schemaName or schemaURL still come before the cursor is set, so those paths never leave it set. No new unit test makes much sense for a constant substitution. The real check is that it compiles and that the busy cursor still appears and clears while the XML schema and element choices load.